The location checks before submitting an issue compare the location mode against a bare number 3, in both the submit flow and the location prompt. Readers can't tell what 3 means. The check should say plainly that it requires high-accuracy location mode, and behaviour must stay exactly the same.

In SubmitIssueActivity, before submitting, the code asks CheckupUtils.isGSPServiceEnabled and CheckupUtils.getLocation. If GPS is off, or if getLocation does not return 3, it opens LocationDialog with RC_LOCATION. LocationDialog's onResume runs the same comparison against 3 and finishes with RESULT_OK when the check passes. The 3 is probably the platform's location mode value for high accuracy. I should still look at getLocation to confirm it returns the raw Settings.Secure.LOCATION_MODE reading and not some value of its own. If it does, the platform constant Settings.Secure.LOCATION_MODE_HIGH_ACCURACY is the honest name for it.

I'll rename the local isEnable to locationMode, since it holds a mode and not a flag. The comment should describe high accuracy, not "returns 3". Settings needs importing in SubmitIssueActivity. The two call sites must stay in agreement, otherwise the dialog could close on a state that the submit check then rejects. A test should cover high-accuracy mode with GPS on, which submits, and any other mode, which opens the dialog.